The "important points" image on the Amazon easy-pay screen loads from a hard-coded "https://payhub.example/" base, so it ignores whatever host the app is set to use. It should load from the app's configured host, the same way other requests do, so that it keeps working when that host changes.

In ImportantPointFragment I build importantPointUrlAmazon by joining a fixed "https://payhub.example/" base with "assets/images/az-easy/points.jpg" through UiHelper.appendStringsAndReturn. I then pass that string straight to Glide. Because the base is baked in, the image comes from that host no matter which environment the build points at.

I am routing the URL through AppConstants.resolveUrl before it reaches Glide. I expect that to map it onto the configured host, but I still need to read resolveUrl to confirm it rewrites an absolute URL like this one. I am leaving the string building and the RequestListener as they are, so load failures still go through onLoadFailed. I could rewrite the string itself, but resolving it at load time keeps the host choice in AppConstants. Other screens that load assets by absolute URL probably need the same treatment. A test should check that the URL Glide receives carries the configured host and the unchanged asset path.